The find-bar button wrapper is still written against the project's own callback and result types, while the surrounding browser UI code is moving to the standard Kotlin function interfaces and Unit. It also calls a button entry point that is being replaced. The wrapper should interoperate with the Kotlin-typed code and render the choice button, so the find bar keeps compiling and behaving as before.

ButtonContent is a two-argument callable. It stores text, enabled, active, an action, the caller's changed mask and a defaults value. Its invoke casts the first argument to Composer, sets bit 1 on changed, and passes the mask through ChangedFlags.update. It then calls FindBarComponents.ActionButton and returns Success.INSTANCE. Sibling classes such as ListItemContent and BrowserPanelContent now implement Function2, take Function0 actions and return Unit.INSTANCE. FindBarComponents exposes ChoiceButton taking a Function0 onClick. So this class would stop matching the types its callers and callee use.

I keep the flag handling and argument order exactly as they are and change only the types and the called method. Callback2 becomes Function2, Callback0 becomes Function0, Success becomes Unit. The call goes to ChoiceButton, whose parameters (label, secondary, destructive, onClick, composer, changed, defaults) line up positionally with text, enabled, active and action. I considered an adapter that wraps a Function0 as a Callback0, but it would add indirection for no gain. Whoever constructs ButtonContent probably needs a look so it passes a Function0. A test should pin down three things: invoke returns Unit.INSTANCE, the click forwards to the stored action, and the nested call receives the mask with bit 1 set.